The shop list response types its all-shops list with the generic organization-or-shop model. That model doesn't match the shop entries we now build from organizations, which carry a string code, hierarchy code and entity id. The list needs to hold those shop entries directly so callers don't have to convert or drop fields.

Today ShopListReturnBo declares allShopList as List<OrgOrShopVo>, with a matching getter and setter. Elsewhere, OrganizationVo is gaining a toAllShopVo conversion. It fills shop id, name, a now-String code, type, parent id, hierarchy code and entity id into an AllShopVo. If the return BO keeps OrgOrShopVo, those converted items can't go into the list, and any screen reading allShopList works against the wrong shape. The simplest fix is to retype the field, getter and setter to AllShopVo and swap the import. Keeping OrgOrShopVo and adding a second list would leave two sources of truth.

BaseRemoteBo is probably deserialized from a remote response. So whether the server's allShopList JSON maps onto AllShopVo's field names (shopId, shopName and so on) still needs checking. Every caller of getAllShopList/setAllShopList also has to move to the new element type. A test should deserialize a sample response and assert that the list elements come back as AllShopVo with id, name and code populated.